The two extra soft-key fields are named `fireKey` and `altFireKey`, which suggests a fire button. In fact they are only second bindings for the left and right soft keys. The settings load them from "LSK2" and "RSK2". The names mislead anyone who configures or maintains key handling, so they should make plain which soft key each one doubles. Behaviour should not change.

In `MainCanvas2`, `keyToMask` returns 0x10000L when the key code equals `leftSoftKey` or `fireKey`, and 0x20000L when it equals `rightSoftKey` or `altFireKey`. Both extras default to 0. `MainCanvas` fills them from the "LSK2" and "RSK2" settings next to "LSK1" and "RSK1". So "fire" is just the wrong word: these fields are alternate soft keys. I'm renaming them to `altLeftSoftKey` and `altRightSoftKey` rather than only fixing the comments, because the names are what readers see at the call sites. I'll also reword the comments in `keyToMask` to match.

The fields are public static, so every reference has to move with them. That includes the settings read in `MainCanvas`, and I still need to search for any other users. The settings keys themselves stay the same, so stored configurations keep working. A default of 0 still means "no extra key", as before. One thing to check: whether 0 can collide with a real key code reaching `keyToMask`. The rename doesn't change that. A test should confirm that each primary and alternate key still maps to the same mask.